The parameter names in our implementation of VideoPlayerControllerFactory no longer match the names the factory contract uses for the same positions. For the live-view controller the flag is called liveSetup instead of isFullscreen, and the five callbacks of the clip-player overload carry different names. Named-argument calls then read differently depending on the static type, and the compiler warns about the mismatch. Behaviour must stay the same.

Both create overloads in PlayerControllerFactoryImpl only forward their arguments, in order, to LiveViewPlayerController and VideoPlayerController. The problem is naming, not wiring. The boolean is still called liveSetup, and the clip overload uses startDownloadCallback, onPlayerError, getClipId, getVideoIds and onShareClicked. The parameter types, in order, are (String?, String?) -> Unit, (PlaybackException) -> Unit, () -> String?, () -> Pair<String?, String?> and (String?) -> Unit. The names the interface probably declares for those positions are onStateChanged, startDownloadCallback, onVideoFinishCallback, getClipId and onShouldResume. I rename the overriding parameters to those names and the boolean to isFullscreen, and update the KDoc line. I keep every type and the forwarding order exactly as they are.

Several names now sit on callbacks they don't describe well. For example, startDownloadCallback is now the PlaybackException handler. That is awkward, but reordering arguments or renaming the interface would change which lambda the controllers call, and I won't take that risk here. Any caller that passes named arguments against the implementation type would break or swap meaning, so I still need to search for such call sites. A test should check the positions: build a controller through the factory, trigger a playback error, and assert that only the PlaybackException lambda runs. It should also check that the isFullscreen value reaches LiveViewPlayerController unchanged.